Reading the APK signing block info and the channel string both open the APK with a RandomAccessFile. The handle stays open whenever something fails partway, for example a seek or read error, a malformed block, or an unexpected exception. Repeated lookups on bad or truncated APKs can therefore leak file handles. Both readers should always release the file, whether they finish normally or fail.

Right now `readSignBlockInfo` opens a RandomAccessFile, seeks to `raf.length() - 6`, reads the offset and size fields, builds a `SignBlockInfo`, and only then calls `raf.close()`. Any IOException thrown in between propagates with the file still open. The channel reader that calls it has the same shape. It opens `fraf` inside a try, walks the ID-value pairs, and closes `fraf` only at the end of the happy path. Its catch just prints the stack trace and returns `line`, which is probably still null, so any failure after opening leaves the handle open.

For `readSignBlockInfo` I'll wrap everything after the open in try/finally. The method already declares or propagates exceptions, so callers see the same behaviour and the close just becomes guaranteed. For the channel reader I'll hoist `fraf` out of the try, initialise it to null, and close it in the catch inside its own try/ignore so a failing close can't mask anything. If `readSignBlockInfo` throws before the open, `fraf` is null, and the null check handles that. I'm avoiding try-with-resources to keep the edit small and not depend on the language level, which still needs a check. A test should feed a truncated or corrupt APK and check that the file can be deleted or reopened afterwards. It should also confirm that a valid APK still returns the same channel string.